When a cart row is switched to the overseas price, the row's total in the shopping cart list is still worked out from the domestic price. The total has to use the price that matches the row's selected price type. Otherwise the amount shown disagrees with the price the user chose.

Right now the cart row's total in ShopCartAdapter always parses cart.getGoods().getPrice(), multiplies it by 10 and by cart.getNumber(), then divides by 10. The row already carries a price type: the out-price listener sets it to 2. The adapter ignores it, so an overseas row shows a domestic total. I'll choose the price string by cart.getPriceType(). Type 1 keeps getPrice() and any other value uses getOutPrice(). That matches the rule I'm applying in EditNumsActivity, where non-1 means overseas.

I'm keeping the rest of the arithmetic and the span handling as they are. The only change is which string gets parsed. The edge case moves with it: a non-numeric out price will now make parseFloat throw on overseas rows, so the comment needs updating to say that. A test should check that a type-1 row with price "12.5" and number 6 gives 75.0. It should also check that a type-2 row computes its total from the out price instead.